In the notification popup, the tab strip at the top shows up with little or no height. The tabs get laid out flat, so they are not properly visible or tappable. The tabs should fill the tab row's height so users can see and switch between notification categories.

Right now NotifyPopupWindow builds a NotifyTabItemView for each entry in tabs and adds its root view to the notify_tabs LinearLayout. Each one gets a weight of 1 and a width of 0, so the tabs split the row evenly, but the height is WRAP_CONTENT. An inflated tab has no height of its own, so it wraps to nothing useful. The row's real height comes from the notify_all layout, and the children should take that height instead of measuring themselves.

The simplest fix is to change the height in the LayoutParams to MATCH_PARENT and keep the 0-width, weight-1 split. I'd rather not hard-code a dimension on the tab layout, because the row already owns the height, and a fixed value in two places would drift. I'll leave a short comment, since MATCH_PARENT only makes sense because the parent defines the height. The things to check are that each tab root is non-zero in height and matches the tab row, and that taps still reach each tab.